The agent's income-details test checks the month's lines and total but never opens the search from that screen. The other screens' tests now reach search by a finger on the word 搜索, the way a user would. The income screen needs the same coverage, so a broken search entry there is caught.

Right now agentSeesIncomeDetails in ProfitTest sets one profit's time to today. It then checks "合计：2.0" and "全部", finds the row for 一号店, and asserts that 二号店 is absent. It stops there, so nothing confirms that the search on the income details screen opens. In the sibling tests, the search is now reached by touching the visible word 搜索 through StandIn.touch and StandIn.withText rather than by clicking a view id. I follow that approach because it exercises what the user actually presses. A hidden icon id could still pass even if the label were missing or not wired up.

So at the end of the existing test I touch 搜索 on the same screen and expect "收益明细搜索" to show. Doing it after the list assertions keeps the earlier checks intact. One thing to be sure of is that withText finds a single 搜索 on this screen; if it matches some other text, the touch could hit the wrong view. I also extend the test's doc comment to say that a finger on 搜索 opens the search.